Leaving a level, whether through pause and home, through the end button after collecting the diamond, or through game over, leaves behind what that level built: stages, textures, sprites and similar objects. Each return to the select page therefore holds more than it did before, and memory grows as play goes on. Every exit should free everything the level created.

Today the per-level objects, such as the Diamond's stage and its sprite frames, seem to have no teardown, and I would guess the same holds for most other level objects. A Boss2 snowball is simply replaced by a new reference when the next one is made, and the old one is never freed. So nothing drops what the level built when the game goes back to the select page. I'll give these classes dispose methods that free their stage and sprites through a common helper, and free the old snowball before making a new one. Each exit path must call them, because ending a level, pausing out and game over are probably handled in separate places.

The test should compare counts rather than look at single classes. Before entering section 1.1 I'll snapshot GameHost.alive() on select page 1. Then I'll leave by each of the three routes: home then yes, touching the first diamond then the end button, and dying on the first thorns then the game-over button. After each return the counts must equal the snapshot exactly. For game over I'll also check that "nivel" is "SelectStage1", so I know the page was really reached. Other tests should do the same check for the boss section, the menu pages and the shop.